The ad source loader, along with several other places, reads and writes shared device details through a class called u_2 in com.facebook.login. The class's fields and methods have single-letter names: m, l, n, o, q and r, plus n(context), a(context) and o(). Nobody can tell from a call site what is being read, and the dependency on a foreign package is misleading. All of these call sites should use a clearly named device-information holder in the app's own package. The cached values and the fallback lookups must behave exactly as they do today.

Today AdSourceLoader fills aDSGlsConfig from u_2. Screen width comes from u_2.m and screen height from u_2.l. If either is not positive, it is replaced by the system display metrics and written back. The session id comes from u_2.n(context). There is also a string field u_2.n that falls back to the package name when empty and becomes appId. The carrier name is cached in u_2.o, which is filled from TelephonyManager.networkOperatorName when empty. The network name comes from u_2.a(context). A field and a method both named n, and a field and a method both named o, is the clearest sign this is unreadable. I also can't easily check whether the same slot is used consistently everywhere.

My plan is to point every use at app.device.DeviceInfo. The names describe meaning: screenWidth, screenHeight, sessionId(context), appId, carrierName, networkType(context), versionCode, versionName and displayMetrics(). The obvious alternative is adding comments beside each u_2 access. That leaves the wrong package import and the ambiguous overloads in place, so a single rename across all callers is better. The other users change in the same step: RequestSigningInterceptor, AdConfigManager, the saveData helper and StoryActivityEventHandler. Each must map every letter to the same new name, and mixing m and l up would silently swap width and height. The check conditions stay exactly as they are. They are the "<= 0" tests for screen sizes, isEmpty for appId, TextUtils.isEmpty for the carrier, and the rule that a zero versionCode is never cached. DeviceInfo itself probably has to be created or moved with the same backing storage, so the cached values stay shared across callers. That still needs a look.

A test should pin down four things. A non-positive stored width or height is replaced by the display metrics and persisted. An empty appId becomes the package name, while a non-empty one is kept. An empty carrier name triggers exactly one TelephonyManager lookup. The values written by AdSourceLoader are the same ones the interceptor later reads for screen_width and screen_height.